When converting Oracle result-set values to strings, BIGINT columns are read as 32-bit integers, so large values come out wrong. A null BLOB column also makes string conversion fail instead of yielding no value. Both should be handled correctly.

In the row-to-string conversion, the switch on nJdbcType groups BIGINT with BIT, TINYINT, INTEGER and SMALLINT, and all of them go through getInt(nRow, nCol) and Integer.toString. A 64-bit value outside the int range can't survive that. I'll give BIGINT its own case that calls getLong(nRow, nCol) and formats with Long.toString. I could widen the whole group to getLong, but the small types fit in an int and their behaviour is known, so I'd rather isolate the change. The comment says the integer-like path turns a null into "0". getLong probably does the same for BIGINT, but I still need to check that.

Separately, the BLOB branch calls m_rsltSet.getBlob(nCol) and dereferences the result right away. For a SQL NULL the driver probably returns null, which throws a NullPointerException. I'll guard it so strVal keeps its prior value. Tests should cover a BIGINT above Integer.MAX_VALUE, a negative large BIGINT, and a null BLOB cell.